The checkin boarding pass sharing presenter no longer compiles. Its base class now declares the boarding-passes methods response and the flow id as functions, not properties, but this subclass still overrides them as properties. It needs to match the base contract so the checkin sharing flow builds and behaves as before.

Right now CheckinBoardingPassSharingPresenter overrides boardingPassesMethodsResponse and flowId as read-only properties with getters. The first returns checkinState.boardingPassesMethodsResponse with a non-null assertion, and the second returns checkinState.checkinId. The parent presenter, which also gets ibAnalyticsManager and checkinState, probably exposes these as abstract functions now, getBoardingPassesMethodsResponse() and getFlowId(). That would make the property overrides fail to compile. I could change the base class back to properties, but other subclasses probably depend on the new function shape, so I'll match this presenter to the parent instead.

The values stay exactly the same. I'll keep the non-null assertion on the response, so a missing response still throws, and the flow id still comes from checkinId. Each call still reads the current checkinState. A quick test should check that both overrides return what is in checkinState, and that the sharing success path still behaves the same.